When a downloaded update is installed, the APK is copied into the package installer session on whatever thread calls the install. That is probably the main thread, for example when install is retried from onResume after the user grants the install permission. A large APK can then freeze the UI. A failed write also leaves the created session open. Installing should not block the UI. A failed session should be cleaned up. Cancelling the update flow should stop the install quietly, not show it as a failure.

Today `install` is a plain function. After checking `canRequestPackageInstalls`, it creates a `PackageInstaller` session, then streams the APK into `session.openWrite` and calls `fsync` on the calling thread. After that it registers the result receiver and commits with a broadcast `PendingIntent`. `onResume` calls it directly when the state is `NeedsPermission` and permission is now granted. That path is probably the main thread, so copying a full APK there can stall the UI. Any exception is caught broadly and turned into `UpdateState.Failed`, but the session from `createSession` is never abandoned.

I'll make `install` a suspend function and move only the stream copy and `fsync` into `withContext(Dispatchers.IO)`. The session open, receiver registration and commit stay where they are. `onResume` then launches it on `scope` and stores the result in `job`, the same way the other work is tracked, so it can be cancelled like the rest. The other call sites of `install` are probably already inside coroutines, but I still need to check that each one compiles as a suspend call. I'll wrap the session work in a try block that calls `installer.abandonSession(sessionId)` on any exception, inside `runCatching` so a cleanup failure doesn't hide the real error, and then rethrows.

Once the code suspends, cancellation arrives as `CancellationException`. The broad `catch (e: Exception)` would swallow it and show "Android couldn't start the install. Try again." even though the user never hit an error. So I'll catch and rethrow `CancellationException` before the general catch. Tests should check three things: a write failure abandons the session and ends in `Failed`, cancelling the job leaves the state unchanged with the session abandoned, and the copy runs off the main dispatcher.